The deposit replenishment and withdrawal screen no longer builds against the app's current shared APIs. Several calls it makes are out of step with today's base activity, the ISO analytics helper and the payment confirmation screen: their names, signatures and nullability have changed. Until the screen is brought back in line, the module does not compile and users cannot top up or withdraw from a deposit. The screen should behave as before. Non-BYN payments still send the bank type flag, BYN payments still send the ISO analytic parameters, and confirming still opens the payment confirmation step with the same data.

Today the screen builds a String-to-String parameter map on submit. For a non-BYN currency it puts TypeBank = "1". For BYN it copies in whatever `isoDepoViewUtil.getIsoParams()` returns. It wires the analytics helper through `setAnalyticsLoader(this::loadAnalytics)`, sets its title with `setTitle(icon, text, true)`, opens confirmation through `PaymentConfirmActivity.I(...)`, and asks the app component to inject the activity at the end of `onCreate`. Every one of those touch points fails to compile against the current helper and base classes. This is a mechanical alignment job. The behaviour of the screen is not meant to change.

The ISO helper now exposes its parameters through `getISOParam()`. Its values are probably nullable, so I widen the local map to `mutableMapOf<String, String?>()` rather than filtering out nulls. Dropping null entries would quietly change what goes to the server. I still need to check that whatever later consumes `params` accepts nullable values. Loading analytics now goes through `loadISOAnalytics`, which takes a callback with a dictionary and a code. Our `loadAnalytics` wants a `MutableList<AnalyticItemBean>`, so I adapt it with a lambda and a cast instead of changing `loadAnalytics`'s signature, which other code may call. The cast is unchecked. If the helper ever hands over something that is not a list of `AnalyticItemBean`, it fails at runtime rather than at compile time, so that is worth keeping in mind.

The `IsoDepoViewUtil` constructor can no longer be called with named arguments, probably because its parameter names differ now or it is declared on the Java side. I pass the values positionally and keep the same order: BYR view, FOR view, BYR border view, context, lifecycle, validators, currency code. The currency still falls back to BYN when the pager has no account. I need to double-check that order against the constructor, because swapping the two analytic views would still compile.

`findViewById` now comes through as nullable here. DepositFilterActivity follows the same pattern and adds `!!` at each call site. I do the same for the confirm button, the deposit name and number views, the pager, the error text, the indicator, the sum input, the toolbar and the session title. The layout is expected to contain all of them, so a missing view should fail loudly where it is looked up rather than be skipped with `?.`. The toolbar title call becomes `setupNavigation` with the same arguments, and the confirmation intent comes from `PaymentConfirmActivity.createIntent` with the same three values.

I am removing the `BMobileApp.beanAppComponent.activityComponent().inject(this)` call. Before that goes, I must confirm this class has no remaining injected fields, because anything that relied on injection would otherwise stay uninitialised.

A test should pin down the submit path. For BYN, the params should hold exactly the helper's ISO parameters. For another currency, they should hold TypeBank = "1". Confirming should launch the confirmation screen with the finish bean's account and the action type. A smoke test that opens the activity with a deposit extra should show the name and number bound and the analytics loader reaching `loadAnalytics`.